Message rows in the list screens do not fit in with the other rows. The list code asks each row for its height and whether it takes a key, but the message row answers under different method names, so the list cannot measure it or pass keys to it. The row also still draws its icons, colours and fonts through older helpers instead of the shared look that the other items now use. Message rows should scroll, size and look like every other row.

ContentView implements Drawable, but it names its height method getHeight2 and its key method handlesKey. The list Screen adds up getItem(i).getHeight() to find where the cursor row starts, and it probably asks rows to handleKey in the same way, so a message row cannot be measured or given keys there. I am renaming both methods to the names the contract uses. That is better than giving the list special code for this one row type. CyclingTextItem is getting the same kind of renames, openPicker to execute and isEnabled to isFocusable.

The drawing code goes through Renderer.getInstance() for drawIcon, iconWidth and minHeight, through Fonts.getFont() for the text height, and through Theme.getValue for colours. Those are moving to one Theme singleton with drawIcon, iconWidth, minHeight and a static getColor. Fonts are moving to Display.getPlainSmall(), and I still need to check that this exists with the size I expect. Time.now() becomes Time.currentMillis(), and I need to look at that helper as well.

There are edge cases. A null message still gives height 0. A negative height is still cached from the font on first use. If icons.png fails to load, Theme leaves iconWidth and minHeight at 0 and drawIcon draws nothing, so a pinned row then has no minimum height and no pin icon. That is acceptable. A test should check that a ContentView in a list reports its height through getHeight, that a pinned row is never shorter than Theme.minHeight, that handleKey returns false, and that a timestamp more than 86400*1000 ms old shows the full time text.